Pages that import last year's values each finish an import step through a differently named base-class helper. This page calls one to refresh the module after a step, while the annex 8 page uses two other names for what is probably the same step. Obtaining the importer is also vaguely named. The wanted outcome is one consistent way, shared by all binding pages, to get a page's importer and apply a finished import for a given page number. Behaviour should stay the same.

Today `importLastYear` and the table-copy path in this page get their importer through `getImporter(...)`. `importLastYear` and the table-import path close each block by calling `refreshModuleIfVisible(importer, n)`, with 1 for page one and 2 for page two. The annex 8 page does the same kind of thing through `applyRowBuilder` and `applyTableImporter`. Three names for what looks like one operation, "push what the importer collected for this page number", makes the pages hard to compare. It also invites a new page to pick the wrong variant.

I am moving the base class to a single `applyImport(importer, pageNumber)` and renaming the accessor to `getLinkedImporter(owner)`. The new name says the importer is tied to a data owner. I am not keeping the old names as delegating aliases. Leaving them in place would keep the ambiguity I want to remove. Every caller therefore has to be updated together: this page, the annex 8 page, and probably other `BindingPage` subclasses that I still need to find by searching for the old names. Some of that search needs care. If `refreshModuleIfVisible` only refreshed when the module was visible, I have to confirm that `applyImport` keeps that condition, so this page's behaviour does not change. The same check applies to how the annex page's two helpers behaved.

The call order must stay exactly as it is. The importer is reset first, then the columns are registered, then N194 is added last, and then page 2 is applied. A test should import last year's data into this page and check two things: the page 1 and page 2 fields and the copied table rows come out the same as before, and the module refresh happens under the same visibility conditions.